The activity code is full of redundant casts and throwaway locals. Values read from the user info map are cast to String, and views returned by findViewById are cast to TextView. Helpers also store a value in a local only to return it on the next line. These casts and locals add noise, trigger IDE and lint warnings, and hide the real logic. The code should read cleanly, with behaviour left exactly as it is.

In this activity, `onResume` passes `(String) application.getUserInfo().get("c_id")` to `contact.isSite`. The click handler does the same for `courier.toWork`. The next statement calls `.equals("0")` on `get("site_id")` directly with no cast, which suggests `getUserInfo()` already returns a String-valued map, probably a typed `Map<String, String>`. It is worth a quick check, but if so the casts do nothing, and dropping them changes no types. `showBuilder` casts three `findViewById` results to TextView. With a generic `findViewById` (API 26+ / recent support library), the target type is inferred, so those casts are redundant too. The version helper assigns `info.versionName` to `version` and returns it immediately, so returning the field directly is equivalent. The surrounding try/catch and the fallback string stay unchanged.

I'm keeping this purely mechanical: no renaming, no pulling `getUserInfo()` into a local, no changes to the site_id/status logic. That keeps the review trivial and the risk near zero. The same cleanup applies to the sibling activities that use the same user-info casts, view casts and return-a-local pattern, so I'll do them together for consistency. A test can't observe anything new here. What matters is that the project still compiles, which confirms the inferred types line up, and that the settings screen behaves the same: version text, site check, work toggle and exit dialog.